The ad SDK's public API uses single-letter names: the banner listener interface is `d`, and `AdManager` has methods called `a()`, `c()`, `e()` and `g()`. Callers like the main activity's banner callbacks and the tests are hard to read. Each listener type and method should have a name that says what it does.

Today `BannerAdListener` implements `com.dorlelor.adsdk.d`. In `onAdLoaded` it fetches the banner with `bannerAds.c()` and adds it to the `banner_ad_container` layout if it is non-null. Nothing at these call sites says that `d` means a banner or that `c()` returns the banner view. `AdManager` also overloads `a`: with a listener it sets the listener, with a `View` it registers a native ad view, and with no arguments it starts a load. That makes the call sites ambiguous to read. I am renaming rather than adding wrapper methods, so there is one clear name per operation. The banner listener becomes `BannerListener`, still extending `AdManager.BaseListener`. On `AdManager`, the methods become `setListener`, `loadAd`, `getBannerView`, `registerNativeAdView`, `showInterstitial` and `destroy`, and the native listener `m` becomes `NativeListener`.

This is a pure rename, so behaviour must not change. That includes `AdManager`'s `instanceof BannerListener` checks, which pick the Facebook banner and the banner ad type. Every caller has to move together: the activity's load methods, this listener, the interstitial listener and the tests. I still need to check for other users of `d`, `m` or the old methods. The existing banner, native and interstitial tests should pass unchanged under the new names.